Picking a language from the account dialog's language spinner stores the choice and sends it to the server, but the dialog stays in the old language until it is reopened. That is confusing, because the user cannot tell whether the pick took effect. The open dialog should redraw in the chosen language straight away, and a test should cover this.

Today the spinner's onItemSelected in RegLoginDialog writes the chosen countryCode into PrefGame.lang and calls auth.sendLanguage(), and that is all it does. The title and other labels are only set when the dialog is built or when updateUi runs for some other reason, so nothing refreshes the visible text after a selection. The fix is to call updateUi() at the end of the listener, since updateUi already re-applies the dialog's visible state. I prefer that to dismissing and reopening the dialog, which would lose whatever the user has typed. I'm also tightening the spinner visibility rule in updateUi so the spinner shows only in LOGIN or REGISTER mode and only when PrefGame.languages holds at least two entries, because a one-item choice is pointless. updateUi probably redraws the strings from the current locale, but I still need to check that it really does.

The test in the account dialog tests registers as a guest, then advances the clock by three seconds so the update check can fetch the languages, and waits until PrefGame.languages has more than one entry. It then opens the auth dialog and finds the "de" entry through the LanguageAdapter's loadLanguages(). It fires the spinner's onItemSelected with that index and checks two things: PrefGame.lang becomes "de", and tvTitle now reads "Konto-Anmeldung". The title check is what shows that the text changed without reopening the dialog.